The payment code still leans on our own wrapper types and on accessors with unclear names, such as `purchase.c()` and `ProductDetails.sku`. The rest of billing now uses the standard Play Billing client types. Purchase tracking in `PaymentViewModel` should read purchased SKUs and product ids through the library's own API, so that purchases still match the right `IapProduct` and the first-offer refresh keeps working after the migration.

Right now `trackPurchasedItems` gets the purchased SKU list from `purchase.c()`, which has an unclear name. It matches each SKU against `iapProduct.details.sku`, which uses the in-house `products.ProductDetails` type. The first-offer check also uses `purchase.c()`. Elsewhere billing is moving to `BillingClient` and `com.android.billingclient.api.ProductDetails`, and `PaymentData` already reads `iapProduct.pricing` as library `ProductDetails`. So this view model has to follow: import the library `ProductDetails`, take SKUs from `purchase.getSkus()`, and compare them with `iapProduct.pricing.getProductId()`. I could write a small adapter that keeps the old `details` field, but that leaves two sources of product identity. It is better to use `pricing` directly, the way `PaymentData` does, since the dispatcher keys `ProductDetails` by `getProductId()`.

The behaviour should stay the same. A null `pricing` still gives a null id, so that product is skipped. `getIssuesResponse()` still has to be non-null, or the loop throws. The first match still wins, because of the `break`. I keep the `ArrayList<String>` cast on `getSkus()` as it is, though it probably deserves a look. A test should check that a purchase whose SKU equals some product's `getProductId()` picks that product, that a product with null `pricing` is skipped, and that a recurring first offer with a matching id triggers `analytics.refreshFeed()`.